The second home screen does not wire up cleanly. Its setup calls `userInfo.f(...)` instead of a normal observe, and reads `App.appContext`. It takes its banner helper, image loader and version-notice preferences from the component's older provider names, not the names the other screens are moving to. Its adapters, header binding and banner helper are stored only under one set of field names, which may not be the names `HomeDataObserver` reads.

When home data arrives, the observer should find every adapter, the header binding and the banner helper already populated. The screen should build and behave the same as the other screens that share the component.

Right now `HomeScreenFragment2`'s setup does the following:
- It takes `bannerAds` from `loggerProvider`, `preferences` from `syncerProvider`, and builds `VersionNoticeHelper` from `pathProvider`.
- It inflates the header with `App.appContext` and stores it only in `sliderBinding`.
- It creates the six adapters straight into `hotSongsAdapter`, `newSongsAdapter`, `newVideosAdapter`, `newAlbumsAdapter`, `popularPlaylistAdapter` and `newPodcastsAdapter`.
- It subscribes to `userInfo` through a method called `f`, which is unclear. The call next to it, for `homeData`, uses `observe`.

Other screens are moving to clearer provider names. `PlayerFragment` and `AboutFragment` now read `bannerAdsProvider` and `imageLoaderProvider`, `SongsFragment` reads `imageLoaderProvider`, and `AboutFragment` also reads `accountSyncerProvider`. This screen should match them.

The underlying problem is a naming mismatch between this fragment and its readers. `HomeDataObserver` receives the fragment and reads its public fields directly. The field names it uses are not clear to me: the class-level comment and the comment on `sliderBinding` seem to point different ways. If the observer reads a name this fragment never assigns, it gets null the first time home data arrives.

I could rename the fields to whatever the observer expects, but anything else that reads the current names would then break. Those readers probably include the refresh listener and `ViewBindHelper`, though I still need to check. So I will keep each existing field and add a second field under the other name, pointing at the same object:
- `playlistAdapterFactory` for the `SongAdapter3`
- `albumAdapterFactory` for the `SongListAdapter`
- `artistAdapterFactory` for the `VideoListAdapter`
- `songAdapterFactory` for the `AlbumAdapter2`
- `videoAdapterFactory` for the `PlaylistAdapter`
- `shareHelper` for the `SongFixedTimeAdapter`
- `headerBinding` for the header
- `imageLoader` for the `BannerAds`

The names do not fit their types well. `imageLoader` holds a `BannerAds`, and the existing `preferences` field holds an `ImageLoader`. Fixing that would mean touching every reader, so I am matching what the readers expect. I will add a comment stating that the paired fields hold the same object.

The detail that matters is identity, not just type. Each alias must be set in the same statement sequence as its partner, from the one instance, never from a second `new` or a second `get()`. Otherwise the observer would fill one adapter while the RecyclerView shows a different one. The header alias also needs to be assigned after the `checkNotNull`, as `sliderBinding` is.

For the providers, I will switch to `bannerAdsProvider`, `imageLoaderProvider` and `preferencesProvider`, replace `App.appContext` with `App.context`, and use `observe` for `userInfo`.

Outside this file, `AppComponent` has to declare those provider fields. Its comment says `imageLoaderProvider` is `syncerProvider` under the name the screens read. I still need to confirm that `bannerAdsProvider` and `preferencesProvider` are assigned the same underlying providers as `loggerProvider` and `pathProvider`. If they are not, this screen would get a different singleton than before, or null. I also need to confirm that `App.context` exists and holds the application context, and that `userInfo` really is a LiveData with `observe`.

A test should run setup and then check the following:
- Each alias is the same instance as its partner. This applies to both bindings, all six adapter pairs, and `imageLoader` with `bannerAds`.
- None of those fields is null.
- `bannerAds` is the object `bannerAdsProvider` hands out.
- Delivering a home-data value to the observer fills the adapters the list actually displays, with no NullPointerException.